Calls that build alert dialogs through UserApp.createDialogBuilder carry redundant explicit (Context) casts on activity references, plus android.content.Context imports that exist only for those casts. This clutters the code and draws warnings. Clean them up across the codebase without changing dialog behaviour.

In HistoryDeleteDialogListener, the delete-all branch (position == 0) builds its confirmation dialog with UserApp.createDialogBuilder((Context) this.parent.helper.theAct). The cast is probably an upcast. theAct is presumably an Activity, and Activity is already a Context, so the compiler would resolve the call the same way without it. The cast is the only reason the file imports android.content.Context, so dropping the cast lets the import go as well. The same pattern appears in other dialog-building sites: RecordDeleteDialogListener, the long-click listeners, several presenters and controllers, and FindPasswordActivity. I'm cleaning those up at the same time so the code stays consistent.

One thing I still need to check is whether createDialogBuilder has overloads that would make an uncast call ambiguous or pick a different method. If there is only a Context-accepting version, removing the cast is purely cosmetic. The behaviour to verify is unchanged: the title, message, buttons and listeners stay as they are. A compile-only check is enough, along with confirming that the delete-all prompt still appears.